The live-streaming host screen is fragile. If a host taps a share option before the salesperson info loads, it can crash. Log text containing format characters, such as a percent sign, can break logging. When a link-up notice can't reach the user at the head of the queue, the host gets stuck retrying that same user. When a link-up request times out, the queue and toast are updated off the main thread. Timers and pending handler work also outlive the screen. The host flow should move past unreachable or timed-out users cleanly and shut down without leftover background work.

Several failure paths in LiveActivity share one root: work that assumes state that may not be there yet, or that runs on the wrong thread, or that keeps running after the screen is gone. In onDestroy only countDownTimer is cancelled before resetTimer runs, but the activity also holds a `timer` and an `mHandler`. The onStop override posts a delayed runnable that pauses the pusher after 2000 ms. If the activity is destroyed in that window, the runnable still fires against a finished activity. So in onDestroy I cancel `timer` when it is non-null and call removeCallbacksAndMessages(null) on mHandler. Elsewhere the code already treats mHandler as nullable, for example in the link timer, so onStop gets the same null check before postDelayed.

The four share buttons, rbPengyou and rbWxchat in startBusinessLayout and in llShare, build a ShareInfoModel from salesmanInfoModel. That model is probably loaded from a request. A tap before it arrives would dereference null. The smallest correct behaviour is to ignore the tap until the data exists, and to return before the checked state is toggled. That way the radio buttons don't show a selection that never produced a share. Disabling the buttons until load would also work, but it means tracking enabled state across two layouts, and the early return is local and obvious.

printGlobalLog takes a format string plus varargs, so it probably formats them. onDebugLog currently passes raw SDK log text as the format. Any `%` in that text would be read as a format specifier and could throw. I pass "%s" and the log as the argument instead. onRoomDestroy concatenates roomID into the format string, which has the same exposure, so it becomes "roomID=%s房间解散了" with roomID as an argument. The message text stays the same.

In sendNextLink, the onError callback of sendC2CMessage simply calls sendNextLink again. The existing comment even notes that the same queue head is peeked again. Nothing removes the failing user, so an undeliverable user makes the host loop on that user forever. I capture the peeked AnchorInfo once, use its userID for the send, and in onError deQueue that exact entry and refresh the list via UserInOrOutRefreshDialogList before moving on. Dequeuing the captured object, rather than peeking again, matters in case the queue changes while the send is in flight. It also ensures the loop ends once the queue empties.

The link timeout TimerTask runs on the Timer thread. It already sends message 17 through mHandler for that reason. But right after, it calls deQueue, refreshes the dialog list, shows a toast, writes SPUtil, and calls sendNextLink and sendeQueueMessage all on the timer thread. The toast and list refresh touch UI. I move that whole block into an mHandler.post inside the existing mHandler null check, so the hide-overlay message and the cleanup run in order on the handler's thread. I also update the comment above the schedule to say this. The tradeoff is that with mHandler null, the cleanup is skipped along with the overlay message. Because the timer is reset first, it will not retry. I still need to look at where mHandler gets cleared to judge that case.

Tests should pin down five things. A share tap with a null salesmanInfoModel does nothing and leaves both buttons unchecked. A log string containing `%` is printed verbatim without throwing. A failing C2C send removes that user from the queue and advances to the next one, ending when the queue is empty. A link timeout updates the queue and shows the toast on the main looper. After onDestroy, the delayed pause runnable no longer fires.